The football team detail screen still imports ViewIds, NetworkApi and ResultCallback from the old lib.core.app packages and types its detail tab as a plain androidx Fragment. The rest of the app is moving to the shared app.res and app.net packages and its own fragment base. This screen should follow suit so the project builds against one set of shared classes.

Today FootBallTeamDetailActivity pulls ViewIds from lib.core.app and NetworkApi and ResultCallback from lib.core.app.net. Sibling screens such as FootBallPlayerDetailsActivity, MessageSettingActivity and TransactionListActivity are being moved onto app.res.ViewIds and app.net.NetworkApi/ResultCallback, so this activity has to move with them or it will keep pointing at the old packages. The detail tab is declared as an androidx Fragment holding a TeamDetailFragment. I want that variable typed as the app's BaseFragment from app.base. That probably only compiles if TeamDetailFragment extends BaseFragment, which still needs checking.

Nothing about behaviour should change. The tabs are still built only after the team request returns data. The Bundle is still created before the two puts, because with no arguments object the arguments?.also calls would be skipped. The remaining tab fragments and adapters need a look to confirm that their types fit BaseFragment too. The usual check is that the activity compiles, the team request populates the tabs, and the detail tab receives both bundle values.